The onError callbacks for the reward video and full-screen video loads in TTAdUtil use the parameter names `i` and `s`. These names say nothing about what the values mean. They should be named after the error code and message they carry, so the callbacks and their log lines are easier to read and maintain.

The reward video listener and the full-screen video listener each implement onError(int, String). Each one logs the two arguments through Log.i with the LogUtil.TEMP tag and then calls onAdLoadInfoListener.loadFailed(). The log text already labels the values as errCode/errMsg and code/msg, but the parameters are called `i` and `s`, which hides that meaning inside the method bodies. I'll rename them to `code` and `message` and update the two concatenations to match.

The rename stays local to these two anonymous listeners. Parameter names are not part of the override signature, so the SDK interfaces are unaffected. The log strings and the loadFailed() call stay exactly as they are. Other listeners in this class may use the same terse names and probably deserve a look, but this change covers these two only. Because nothing changes at runtime, no new test is needed. A compile check is enough.